The article detail screen identifies each server request and reply by bare numbers: 4 for article details, 6 for the comment list, 13 and 14 for the "ding" and "cai" votes, 34 for collecting, and 0 for parsing error messages. Nothing in this screen says what these numbers mean, and nothing ties them to the values the request and parsing layers use. If either side renumbers a protocol, this screen can quietly send a reply to the wrong handler. The screen should refer to these protocol types by their shared, meaningful names, and its behaviour should stay the same.

Right now the response callback in this activity switches on `protocolNo` with literal case labels 4, 6, 13, 14 and 34. On a non-200 status it calls `DiscuzProtocol.getInstance().parseProtocol(0, result)` to turn the body into a `MsgEntity`. `taskArticleDetails` and `taskCommentList` pass the literals 4 and 6 into `HttpRequest.articleDetailsRequest` and `HttpRequest.commentListRequest`. The only thing linking a request to the branch that handles its reply is that the same number is typed in two places. Reading the switch tells you nothing about which protocol each branch is for, apart from the comments.

The project already has a `cn.brisarex.parse.config.HttpConfig` class, probably meant to hold these protocol type numbers. I plan to import it and use `ARTICLE_DETAILS_TYPE`, `COMMENT_LIST_TYPE`, `ARTICLE_DING_TYPE`, `ARTICLE_CAI_TYPE`, `IS_COLLECT_TYPE` and `MESSAGE_TYPE` in place of the literals, both in the case labels and in the two request methods. I am not adding a local enum or a set of private constants in the activity. That would just give the same numbers a second home, and the point is that the request layer, the parser and this screen all read one definition. The error-path comment, which talks about "protocol 0", also has to name the constant so it stays accurate.

Before I do this, I need to check a few things in `HttpConfig`. Because these names become `case` labels, each one must be a compile-time constant, a `static final int` with a literal initializer. If any of them is not, the switch will not compile. Their values also need to be distinct, or there will be duplicate labels. Most importantly, they should be 4, 6, 13, 14, 34 and 0. If any differs, this is no longer a pure rename, and replies would change branches. `DiscuzProtocol.parseProtocol` would also pick a different parser. I also want to look elsewhere in this activity. The ding, cai and collect requests are probably sent from other methods, and if those still pass bare 13, 14 or 34, they should be converted the same way so no literal pairing is left behind.

The logic inside each branch is not meant to change. That includes the comment-count computation the existing comment warns about and the collect branch that flips `hasfav` locally without reading the reply. The "to_login//1" handling on the error path is also unchanged.

A test should check that an article-details request, when its 200 reply comes back, reaches the branch that parses an `ArticleEntity` and refreshes the UI. It should do the same for the comment list, ding, cai and collect. It should also check that a non-200 body is still parsed into a `MsgEntity` whose messages drive a login or a toast. A simple check that each `HttpConfig` constant equals the number it replaces would catch accidental renumbering.